Our supplier and callback classes implement local single-method interfaces (l4.a_2 with a(), l4.l_2 with f(), Callback with accept()) instead of Kotlin's standard function types. So they can't be passed straight to Kotlin APIs like lazy or createViewModelLazy. They should interoperate directly.

ServiceProvider implements l4.a_2 and exposes its work through a(). Depending on kind it returns either the shared database or a new ChecklistRepository. DoubleCheckApplication calls ServiceProvider(this, 0).a() and ServiceProvider(this, 1).a() inside its lazy blocks. Because l4.a_2 is a local interface, the Kotlin library functions that expect a no-argument function type will not accept these classes. The other supplier and handler classes in the project have the same mismatch. I could write adapters around each one, but that only adds another layer. Implementing kotlin.jvm.functions.Function0 directly and renaming a() to invoke() is simpler and matches what the Kotlin side already expects.

The switch on kind does not change. Every caller has to move to invoke(), including both lazy blocks in DoubleCheckApplication. The sibling suppliers need the same switch to Function0, and the one-argument handlers to Function1. Any leftover references to l4.a_2 or a() still need a search. A test should confirm that kind 0 still returns the shared database and that kind 1 still returns a fresh ChecklistRepository through invoke().